The large-house rent handler calls its journal and dialog helpers by names and a package that no longer match how the other asset-trade handlers refer to them. Bring it in line so every buy, sell or rent handler uses the same helper names and import. That keeps the project consistent and compiling, with no change in game behaviour.

Today `LargeHouseRentClick` imports `DialogHelper` from `app.ui.dialog.util`. On cancel it calls `Journal.cancelRecurringCharge`. On a successful rental it calls `Journal.addRecurringCharge`. On every branch it ends with `DialogHelper.finishAssetTrade`. The koala, parrot, hamster, bicycle and toucan handlers are moving to `app.common.ui.helper.DialogHelper` with `Journal.addExpense`, `Journal.removeExpense` and `DialogHelper.closeAssetsDialog`. The toucan handler currently uses unclear short names. If this file keeps the old names it falls out of step and probably stops compiling. So I rename the calls here rather than keep wrappers under the old names, which would leave two vocabularies for the same actions. Other callers elsewhere still need a look.

The behaviour must not move. The 100000 wealth check stays, as does the refusal toast. The dialog still closes on every branch, including a refused rental. The label "Large house rent: ", trailing space included, must stay identical in the add and remove calls, or cancelling would leave the charge behind. A test should pin down three things. Renting records an expense under that label. Cancelling removes it. The dialog closes even when the player lacks the money.